The onboarding repository no longer fits the storage contract that the onboarding screens now depend on. It calls storage methods by names the storage does not offer, so the onboarding data layer does not build. It also promises that a current step always exists, while storage returns nothing until the first step is saved. I want the repository to work against the storage as it is now. Saving an answer should still record its step afterwards. On a fresh install the reported step should be empty, so onboarding starts at its first screen.

Each public method of OnboardingRepositoryImpl logs and forwards to the storage. Today it forwards to saveName, saveGender, saveAge, saveGenderPreference, saveInterests, completeOnboarding(true), saveCurrentStep and getCurrentStep. For the modals it calls getShowMatchPayAttentionModal, setDontShowMatchPayAttentionModal, getShowMatchScreenModal and setDontShowMatchScreenModal. None of these exist on OnboardingStorage. That interface names its methods setName, setAge, setGender, setGenderPreference, setInterests, getStep and setStep. It also has setOnboardingCompleted, isShowMatchScreenModal, resetMatchScreenModal, isShowMatchPayAttentionModal and resetPayAttentionModal. OnboardingDataStore already implements those names, now against OnboardingStorage rather than TypingTracker. The repository is the one piece still written against the old vocabulary.

I could add the old names to OnboardingStorage as aliases, but that leaves two names for every operation on an interface that has one implementation. I prefer to keep the storage naming and change only the repository's calls. The repository's own public names stay as they are: saveGenderPreference, getInterests, saveInterests, getCurrentStep and completeOnboarding. The view models and DefaultOnboardingRootComponent are being moved onto exactly those names, so the outward API keeps its shape and only the inner forwarding changes.

The step type needs care. OnboardingStorage.getStep returns a nullable AdIdType, and null means no step has been saved. The repository currently declares a non-null return. To keep that, I would have to invent a default step or force-unwrap, and a force-unwrap would fail on every first launch. The OnboardingRepository interface declares getCurrentStep as nullable. The root component wraps the read in runCatching and treats a null step as starting onboarding from the first screen. So the repository should pass null through unchanged. A stored name that no longer matches any AdIdType makes valueOf throw inside the data store. That propagates out of the repository, and runCatching in the root component probably handles it the same way as an absent step.

The ordering stays as it is. Each save writes the value first and then calls saveCurrentStep with the matching AdIdType, so a failed write leaves the previous step in place. completeOnboarding still stores the completion flag, now through setOnboardingCompleted(true), before moving the step to COMPLETED. The logging does not change either: the name is truncated to three characters and interests are logged only by count.

Beyond this file, the Koin module has to bind OnboardingStorage to OnboardingDataStore and OnboardingRepository to OnboardingRepositoryImpl. The callers also need their renamed calls, such as getGenderPreference, saveGenderPreference, getInterests and saveInterests. The root component has to use getCurrentStep. Imports that pointed at the old shared package need a look so they resolve to the app.core types.

A test with a fake OnboardingStorage should pin several things. Each save should call the matching setter and then setStep with the right constant, in that order. completeOnboarding should call setOnboardingCompleted(true) followed by setStep(COMPLETED). getCurrentStep should return null when nothing is stored and return the stored step otherwise. The two modal getters should return what the is-methods return. Each setDontShow method should reach its reset counterpart exactly once.